Adding a merchant is broken in two places. After the shop photo uploads successfully, the form probably crashes instead of picking up the returned icon. And when the form learns the user is no longer logged in, it silently does nothing. The photo upload should complete and keep the icon. A lapsed login should clear the saved login state and take the user to the login screen.

In the upload callback of AddInformationActivity, a "00000" result casts GsonUtil.getMap(...) to HashMap<String, String> before reading "icon" into logo. What getMap actually returns still needs a look. If it is any other Map implementation, such as a Gson tree map, that cast throws and the icon is never stored. The code only calls get on the result, so I will declare and cast to Map<String, String> rather than HashMap, and drop the now-unused HashMap import. I prefer this to copying the result into a new HashMap, which adds nothing.

The activity's handler switch has a case for each state it expects. Nothing covers message 123141, which I take to be the signal that the login is no longer valid, so it falls through. I will add a case that calls AppApplication.preferenceProvider.setStatus(false) and then starts LoginActivity, which also needs to be imported. Where that code gets sent from should be checked, because the new case only helps if something actually posts it. A test should run the shop-photo flow against a fake camera and confirm the form survives the upload and keeps the icon. A second test should confirm that 123141 clears the status and opens LoginActivity.